In MainPagerAdapter, several methods take parameters named `i` or `str`. These names say nothing about what the values are. Readers of getItem, getItemId, getPageTitle and addPageTitle should see at once that the int is a page position and the string is a page title. The work is cleanup only, and the adapter's behaviour must stay exactly the same.

Today getItem, getItemId and getPageTitle each take an `int i` and use it to index into mFragmentList or mTitleList. addPageTitle takes a `String str`, checks it with Intrinsics.checkNotNullParameter against the label "title", and appends it to mTitleList. The names are unclear, and in addPageTitle the null-check label "title" does not match the variable name. I plan to rename the int to `position`, which is the term FragmentPagerAdapter uses for these callbacks, and the string to `title`. The check label stays "title", so any message it produces is unchanged.

This is a pure rename inside method bodies. Parameter names are not part of a Java method signature, so callers and overrides need no changes. The hashCode-based getItemId and the empty-list fallback in getPageTitle stay as they are. Another method earlier in the file also uses `i` when inserting into a list, and it probably deserves the same rename later, but I am leaving it for now. No new test is needed beyond confirming the file still compiles and existing behaviour holds.